The test web app reads its demo key files straight from stubs/keys and its server seals from stubs/server. A test that changes a key's password through ChangePwd therefore rewrites the checked-in fixtures. After one run, the stubs no longer match what other tests or later runs expect. Each started test app should work on its own throwaway copy of both key directories under target/, so stubs/ stays untouched. Tests that stamp a document with the demo key's seal also repeat the same RunSignature parameters, and they need one shared way to do that.

Today WebApp.start loads the shipped signature.xml and sets an in-memory H2 jdbc.url named after the test. It applies the caller's key/value pairs and writes the result to target/name/signature.xml. It never touches keyfile.path or iSignatureServer.url, so the app resolves keys wherever the shipped settings point, probably the stubs/ directories. Once a test drives ChangePwd, the password change lands in a versioned file. That is why the fixtures drift.

I'll have start create target/name first. Then, for each of "keys" and "server", it makes the subdirectory and copies every file from the matching stubs/ directory into it with REPLACE_EXISTING. Every run then starts from the pristine stubs, even if an earlier run left a changed key behind. After that it sets keyfile.path to the copied keys directory, with a trailing slash, and iSignatureServer.url to the copied server directory. I set both before the caller's pairs are applied, so a test can still override them. The copying is flat, one level deep. listFiles returns null if a stubs directory is missing, which is acceptable for a test helper that should fail loudly. Because the copy sits under target/name, separate suites get separate copies. A mode-specific test can then point at its own file, such as target/key/keys/demo.key.

A simpler option is to restore stubs/ after each password test. But a failed or aborted run would leave the fixtures broken, so giving each app its own copy is more robust.

Several tests need to stamp a document with the demo key. I'll add a helper that posts RunSignature with documentId, keySN "demo", keyPassword "123456", signVal "公章", elemId "div1" and a fixed protectedData JSON of two fields. Callers can append extra fields, so I also need a small array-concatenation helper. The helper returns the response's "properties" object. Other test classes, such as the new key-mode subclass of KeyTest that starts the app with SignType 0, will need adjusting to use these paths and helpers. Those still need a look. A test should pin down that a password change through ChangePwd leaves the files under stubs/ unchanged. It should also check that a fresh start restores the original keys in target/.